The comments on the inverse binding listeners in GoalFeedbackBinding refer to a method named "k", the one that maps field ids to dirty bits. That name tells a reader nothing, and no method called k is probably the one they would look for. The comments should name the field-change handler in a way that is readable and that someone could search for. The sibling binding classes have the same wording and need the same fix, so all of them read alike.

In GoalFeedbackBinding's constructor, each inverse listener has a comment. The comments say which field id is notified and which dirty bit it maps to. Field 3 maps to bit 128 for commentWatcher, 127 to bit 8 for titleWatcher, 506 to bit 16 for bodyWatcher, and 114 to bit 32 for footerWatcher. Every one of them says "which k maps to". The method that does this mapping is probably called onFieldChange now, or is being renamed to that, so "k" is a stale or opaque name. I'm only touching the comment text. The field ids, the bit values and the behaviour of each listener stay as they are. That includes dropping the edit when no goalState is bound.

I'll do a plain word swap rather than rewriting the comments. That keeps the numbers exactly as they are, and the numbers are the useful part. The same phrase turns up in ReplyBinding, in the DialogParams watchers (days, to and from date, to and from time, remarks, reason, hourString), and in ActivityEditBindingImpl and ActivityProfileBindingImpl. Each of those needs the same wording so a search for "k maps" finds nothing stale. I still need to confirm the handler really is named onFieldChange in every one of these classes. No test applies, since only comments change. A search for the old phrase across the project is the check that matters.